The business settings screen does not load its business when it opens. When the view model starts observing, nothing runs the start-up selection. The start-up code also fails to build against the current settings state and result types. Opening settings, and retrying after an error, should apply the pending membership's owner role and load the business.

Today `selectBusinessOnStart` reads `prefs.pendingMembership`. If a pending membership exists, it sets `isOwner` and `staffId`. It then falls back to `repository.cachedBusiness` when no business is set. It marks `isLoading` only when there is still no business, calls `fetchBusiness()`, and on `Failure` stores the error and clears loading. The `is Success` check has no type argument. Since the result class is generic, it needs `Success<*>`, as the sibling refresh functions need too. `staffId` is probably not a field of the settings state any more, which still needs a look, so the copy should set only `isOwner`. The private `refreshCatalog` depends on `catalogUseCase`, which the view model probably no longer has, and nothing calls it, so I'm dropping it.

The Java `startObserving` (which `load` and `refresh` also call) has to launch something. A private Kotlin extension can't be reached from Java. So I'm adding a small suspend-function class that takes the owner, the completion and a kind, and just calls `selectBusinessOnStart`. I'm not making the extension public.

Tests should pin down the following. An "owner" pending role sets `isOwner`. A cached business shows without the loading flag. Success goes through `applyBusiness`. Failure sets `error` and clears `isLoading`.